The consent latency logging code takes its clock as an unclearly named type, `cy` from `com.google.m.b`, and measures time through single-letter methods. It should take Guava's standard `Ticker` so the code is readable and callers can pass a normal system or test ticker.

Right now `LatencyEventLogger` takes a `ConsentKitStreamzReporter` and a `ticker` of type `cy`. It keeps `startTimes` as a map of `ElapsedTimer`s, and each `ElapsedTimer` wraps a stopwatch type `cl` with calls like `h()`, `a(...)` and `g()`. Nobody reading this can tell it is a stopwatch over a ticker. Swapping `cy` for `com.google.common.base.Ticker` here is only a type change in the constructor and the import. The logger just hands the ticker down, so its behaviour stays the same. I am not adding a wrapper or alias, because every caller would then still see the unclear name.

The ripple has to move in step. `ElapsedTimer` changes to use `Stopwatch.createStarted`, `isRunning`, `elapsed` and `stop`. `MetricsRecorderFactory.create` and its cast in `get()` change too, along with `ConsentSettingsFactory`, which can drop its cast. The Hilt component binding moves to `Ticker::systemTicker`. Other files that still use `cy` probably need a look as well. A test should feed a fake `Ticker` into the logger. It should check that a start/end pair reports the advanced milliseconds, and that an end with no running timer reports nothing.